The live-view tests drive the screen by building raw MotionEvents against hand-computed coordinates, such as fixed offsets or a guessed cell centre inside liveview_liveviewgroup. These tests are brittle and hard to read, and they bypass the app's normal input path. Taps, double taps, drags and presses should be expressed through the same step vocabulary as clicks, naming the target view by its id, so the tests stay short and reflect real user gestures.

In this test class, the pop-frame test opens the landscape pop frame by sending an ACTION_DOWN then ACTION_UP at (10,10) on the group view, using SystemClock times, and follows it with a manual "show" step. The sound test calls LiveTestSupport.tapCell(group, 1), which works out a quarter-grid cell centre from the group's size. Both tests depend on the layout matching that arithmetic. They also fetch a View only to feed it coordinates. The cleaner way is to have AppRun handle gestures by id, as it already does for "click". In the other test files I will need steps such as "drag", "doubletap" and "press". Here I only need "tap liveview_liveitem1" and "tap liveview_liveitem2", which target the window item itself and not a guessed point.

Once tapCell, cellCentre and touch are gone from LiveTestSupport, the SystemClock and MotionEvent imports here become dead. The group lookup in the sound test is now unused. The pop-frame test still reads group somewhere, so I'll check that its lookup stays. A tap step probably should settle the UI itself, so the separate "show" step is no longer needed. The assertions stay exactly the same: the pop frame is absent before the tap and present after it, and sound moves to the second window's struct after tapping item 2.